Several classes each carry their own small private helper for "is this string missing or only whitespace". DownloadConfig has one for building the download request, and WebUser has another for checking the credentials. They do the same job under different names, and each new class risks adding yet another copy. I want these checks to rely on the shared blank-string utility the project already depends on, so the meaning of "blank" is defined once and reads the same everywhere. The request JSON and the validation messages must not change.

In DownloadConfig, makeJSON picks the kind of request from whichever field is filled in. A protocollo di stato wins first. Then comes a date interval, where both ends are required or it throws "ERRORE: indicare entrambe le date dell'intervallo.". Then a protocollo di ricevuta, then a giorno. Each test goes through a private vuoto(s), which returns true when s is null or empty after trimming. WebUser does the mirror image with a private given(s) inside hasValue. These are two hand-written copies of the same predicate with opposite polarity, and other files are being tidied at the same time.

I'll use Apache Commons Lang's StringUtils.isBlank and isNotBlank and delete both helpers. That means importing org.apache.commons.lang.StringUtils, the package name of the older Commons Lang line, so the project probably already ships it. I should confirm it really is on the classpath. The alternative is one project-level helper inside the utility package, but that just creates another home-grown copy when a well-known library already covers the case.

The main edge case is that the semantics need to match. isBlank treats null, "" and whitespace-only strings as blank. It uses Character.isWhitespace, while trim() strips any char at or below U+0020, so the two could differ only on odd control or Unicode space characters. That difference doesn't matter for dates, protocol numbers or credentials typed into the GUI. The trimmed values still go into the JSON, and testo stays as it is. A test should pin the branch order: protocollo stato beats dates, the error fires for a single date, whitespace-only fields count as empty, and the existing "none given" else branch still runs when everything is blank. For WebUser, hasValue should be false when any one of name, password or PIN is null or only spaces.